The price market detail screen no longer builds against its base activity. That base class now calls getContentView/findViews/setListener/init instead of getLayoutId/initViews/initListeners/initData. The page should compile again and still set its layout, views, listeners and data as it did before.

Right now PriceMarketDetailActivity marks initViews, initListeners, initData and getLayoutId with @Override. BaseTBFragmentAct apparently no longer declares those, so the annotations break the build. Even if they compiled, nothing in the base class would call them. The hooks the base class runs now are getContentView, findViews, setListener and init, the same ones CalendarActivity implements directly.

I could rename the four methods in place, as CalendarActivity does. I'd rather drop the @Override markers and add thin overrides that forward to the existing methods. That matches how PriceHistoryActivity and Future3DayWeatherAct are being handled, and it keeps the page's own method names and bodies untouched. Unlike those two, this page needs no titleText alias to tv_title.

Still to check: the order in which BaseTBFragmentAct calls the hooks and when it applies the layout, so that initViews runs against an inflated R.layout.rice_price_market_detail. A smoke test should open the screen and confirm the layout and views come up without a crash.